The profile adapter keeps its SettingInformation instance in a field named avatarURL. That object handles all stored settings, not only a URL, so calls such as avatarURL.getAvatarURL() read as if a string has a method that returns itself. This misleads anyone working on the avatar caching logic. It is part of a wider cleanup of confusing names across the settings and profile screens. The field should have a name that says what it holds, and behaviour must not change: the same avatar is saved, compared and downloaded as before.

In VGProfileLayoutAdapter the constructor creates a SettingInformation from the context and stores it in a private field called avatarURL. The adapter uses that object in several places. saveImageUrlInlocal stores the user's profile download URL through setAvatarURL. The view-building path checks whether getAvatarURL() returns null and, if so, stores the URL and downloads. The comparison routine checks getAvatarURL() against the current profile download URL. If they match it uses the local image or downloads from Parse. If not, it downloads and then stores the new URL. The field name mixes up the settings object with one value read from it, and every one of these call sites reads badly as a result.

I'm renaming the field to settingInformation. The enable-all and disable-all alert adapters already use that name for the same type, so the project stays consistent. I considered a name specific to the avatar, but the object is a general settings store and might later be used here for more than the avatar. All this touches is the declaration, the constructor assignment and the call sites. No logic moves. The null check, the equals comparison and the order of download before store in the mismatch branch all stay as they are. The equals call still assumes getAvatarURL() is non-null on that path, and the rename does not change that.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. Other files get renames in the same pass: the VibrateOnHeadDown index constant, the ALMOSTASLEEPMUSIC preference key used by a test, and parameters in VGProfileLayout. No new test is needed for this field. The existing profile tests should still pass without changes, and the settings test that uses the almost-asleep preference key needs its ALMOSTASLEEPMUSIC update.